The product reviews screen breaks when loading reviews. The response from the reviews request is no longer a plain list of reviews, so reading it as one fails. Reviews should load and display again, and an empty response should still be treated as a failure.

In operationExecutedSuccess, the callback casts data.getResponseContent() straight to an ArrayList of GetReviewsOperation.Review. It then routes a null result to operationExecutedFailed, which per the comment also clears the loading flag. The reviews operation now appears to hand back a GetReviewsOperation.MarketProductReview wrapper that holds the list in reviewList. A direct cast to ArrayList would probably throw a ClassCastException instead of showing reviews. I still need to confirm this in GetReviewsOperation.

The fix is to cast the content to MarketProductReview and take reviewList from it. A null reply becomes a null result, so the existing null check and failure path stay as they are. A null reviewList goes the same way. This keeps the change local to the callback and leaves the rest of the success branch unchanged. Other callers of GetReviewsOperation probably need the same check. A test should cover three cases: a wrapped reply shows its reviews, and a null reply or a null reviewList both reach the failure path and clear the loading flag.